ResultCallbackAdapter hooks into task results through an unclear internal interface, m5.f_2, and its callback method f. Other code is moving to the public Google Play services Task API. The adapter must register as an ordinary success listener and keep forwarding each result unchanged to its target.

Right now ResultCallbackAdapter implements m5.f_2 alongside ea.b_2 and overrides f(Object). That method reads switching_field and target and forwards the result to target.o the same way for every switching_field value. Elsewhere, MainDrawerActivity and SplashActivityAction are dropping the internal task plumbing (m5.t_2, m5.j_2) in favour of the Play Core, Firebase and gms.tasks public APIs. Tasks from those APIs take com.google.android.gms.tasks.OnSuccessListener, so an adapter typed against m5.f_2 no longer fits.

Because the behaviour is already correct, the smallest fix is to swap the interface for OnSuccessListener and rename f to onSuccess, leaving the body as it is. I could wrap the adapter in a separate listener at each call site instead, but that only duplicates the forwarding. ea.b_2 and its methods stay as they are. Any place that registers this adapter on a task probably needs a look to confirm it now calls addOnSuccessListener. A test should check that onSuccess passes the exact object to target.o for switching_field 0 and for some other value.